The pairing matchers in PairingStage are built with type arguments that differ from scene to scene: two arguments in some places, one in others, diamonds or none elsewhere. I want every scene to construct SingleMatcher, ListMatcher and IndexedMatcher the same plain way, with no type arguments. The scenes should still compile and pair items exactly as they do today.

In this world, the item stage builds its matcher as SingleMatcher<BoneSlotEntity, BoneSlotEntity> over the "1_target" slot and passes it to setEntities. The potion stage does the same over "beaver_control" through setSingleEntity. Other scenes write SingleMatcher<BoneSlotEntity>, the diamond form, or the raw form. That suggests the matchers' type parameters are inconsistent or no longer meaningful. Every pairing here is BoneSlotEntity to BoneSlotEntity, so the parameters add noise. If PairingStage's matchers stop being generic, as seems likely, the explicit two-argument form will no longer compile.

Switching to the diamond would not help once the classes lose their parameters. So I'll drop the type arguments entirely and match the plain form already used elsewhere. The targets, setEntities, setSingleEntity and the press and pair actions stay as they are. Other worlds need the same cleanup, and some probably also move from addPair, setEntity or setPairingEntities to setSingleEntity. I still need to check those. A test should confirm the project compiles. It should also confirm that dropping any item on "1_target" still runs matchItem, and dropping the potion on the beaver still plays the pour.